When the force-unregister broadcast is sent, NotificationReceiver never recognizes it. It keeps handling the intent as a normal notification and stays registered with LocalBroadcastManager. The action check should match the real action name so the receiver unregisters itself as intended.

In onReceive, NotificationReceiver compares i.getAction() against the literal "com.bravato.BorrowBoxLibrary.FORCE_UNREGISTER " with a trailing space, once for the log message and once for the branch. An action string sent without that space can never equal the literal. So forceUnregister always logs false and the else branch runs, which handles the intent as a notification instead of calling unregisterReceiver(this). The fix is to drop the trailing space in both comparisons so the log and the branch agree.

I'd rather not trim the incoming action, because that only hides mismatches. The code that sends this broadcast still needs a look to confirm it uses the exact name without a space. A test should pin down that an intent with the exact action unregisters the receiver and skips notification handling, and that any other action still goes down the normal path.